The web admin crashes with a NullPointerException while handling admin events whose related object is not registered. This happens when a gateway processing unit is added or removed and has no gateway, and when a space instance is removed whose space can no longer be found by name. Such events should be handled quietly, and the rest of the bookkeeping should still run.

In the gateway processing unit added case, the code builds a WebGatewayProcessingUnit and registers it in getGatewayProcessingUnits(). It then calls gateway.addGatewayProcessingUnit without checking the gateway. That gateway can be null, and it is passed straight into the constructor. The removal path has the same problem: it takes removedGatewayProcessingUnit.getGateway() and calls removeGatewayProcessingUnit on it. In the space instance removed case, getSpaces().getSpaceByName(spaceName) is chained directly into removeInstance. That fails when the space is already gone or was never registered, which probably happens when events arrive out of order.

I'll add a plain null check at each of the three spots and leave the surrounding flow unchanged. The unit still gets registered, the "Gateway Pu created" line still prints, and the machine-level removeSpaceInstance still runs. I'm not changing the event handling more broadly. The later machine.getSpaceInstances() call can also dereference null if the machine is missing, and that call still needs a look. Tests should cover three things: adding a gateway PU with no gateway, removing one whose gateway is null, and removing a space instance whose space name is unknown. In each case there should be no exception, and the other collections should still be updated.